Several screens write fully qualified class names inline. DoctorActivity's loading-failed cover call spells out Glide's DiskCacheStrategy in full, and sibling screens do the same for the RxJava Schedulers and BaseActivity. This makes the code noisy and uneven. The wanted outcome is ordinary imports and short names, with behaviour unchanged.

In DoctorActivity the loading-failed branch loads R.mipmap.loading_failed into cover through Glide. It passes com.bumptech.glide.load.engine.DiskCacheStrategy.SOURCE written out in full, even though Glide itself is already imported at the top. Nothing is broken; the long name only hurts readability and differs from how the rest of the file refers to classes. I'll import DiskCacheStrategy and refer to DiskCacheStrategy.SOURCE.

I'm keeping this a pure import cleanup rather than revisiting the cache strategy for a bundled mipmap. Changing the strategy would be a behaviour change, and this cleanup shouldn't carry one. The same cleanup goes into the sibling activities and fragment. There, io.reactivex.schedulers.Schedulers.io() and com.veldeVan.liRen.base.ui.BaseActivity become imports with short names. I should check that no other DiskCacheStrategy class is already imported in this file, so the short name resolves to Glide's. No new test is needed beyond the file compiling and the failed-load placeholder still showing.